The story DAO still reads and writes the old table names, BiblicalStorySeries and BiblicalStory. The database now stores series and stories in tables named CyveVexSeries and CyveVex, so inserting a series or story, and listing all series, points at tables that are not the current ones. Every query in this DAO should use the current table names so that saving stories and reading series work against the real schema.

Three hardcoded SQL strings in StoryDaoImpl still name the old tables. The series insert adapter's createQuery writes to `BiblicalStorySeries`, the story insert adapter writes to `BiblicalStory`, and getAllSeries runs "select * from BiblicalStorySeries". The story insert already uses a column called `cyveVexSeries`, which suggests the schema moved to the CyveVex naming and these table names were left behind. Against the current schema these statements probably fail with a missing-table error, or they hit stale tables if old ones are still around. I only change the table names. The column lists, the ten positional parameters, the OR REPLACE conflict behavior and the unordered, never-null list from getAllSeries all stay as they are, so the bind code and cursor mapping need no changes.

One option is to rename the tables back to the old names in the entity definitions. I don't do that, because the column naming already points at CyveVex, and this DAO is the part out of step. Other queries later in this file, beyond the parts I'm looking at, may also name the old tables, so I still need to search the whole DAO and any migrations for BiblicalStory. The Java entity types BiblicalStorySeries keep their names. A test should insert a series and a story, check that getAllSeries returns the series and that a story with the same id replaces the earlier one, marked_as_read included.